CloudApi.get and CloudApi.post only declare AuthException and ResponseException. A bad HTTP status and a network I/O failure cannot be told apart from other errors. Callers need these two failures to surface as separate checked exceptions so they can react to each one differently.

Right now CloudApi.get and post hand off to CloudHttp.get and post with the RequestEnv from getEnv(), and the signatures declare only AuthException and ResponseException. The lower layer is also being changed to declare HttpStatusException and IOException. So the facade has to declare those two as well, or it will not compile. I could catch them here and wrap them in ResponseException, which would keep the old signatures. That would throw away exactly the distinction callers want, so I propagate them unchanged. The wrapper bodies stay the same and only the throws clauses and the imports for HttpStatusException and java.io.IOException change.

Every caller of CloudApi.get and post now faces two more checked exceptions. Each call site still needs a look, to either handle them or declare them. Some callers may catch IOException broadly, and HttpStatusException's place in the exception hierarchy probably needs checking so that catch order works. A test should pin down that a non-success status reaches the caller as HttpStatusException and that a connection failure reaches it as IOException, with auth failures still arriving as AuthException.